The 我的资料 tests only ever log in the seeded individual driver 13800000009, whose data is still under review. Nothing checks what happens when a driver who is already authenticated changes a field and saves it. That path matters: the driver should see the server's reply as a toast ("提交成功") and be taken back to the main screen. The task is to cover this case with the other seeded driver, 13800000006, while keeping the existing review and withdraw scenarios working with the 13800000009 account.

Today the test class has a private helper, driver(). It grants the storage and camera permissions, logs in 13800000009 with Driver2025 through UserCentre.login, taps radio_my and then tv_edit, checks that MyUserInfoActivity is showing, and clears pending toasts. The account is fixed inside the helper, so both existing tests (sending data with new pictures, and withdrawing a vehicle from review) use the same driver. A test for a driver who is already authenticated needs a different seeded account. I understand that to be 13800000006 with Driver2024, though I should check that seed in the backend fixtures.

I could copy the helper for the second account, but the whole setup is the same apart from the credentials. So I'll make the helper take an account and a password, and have both existing tests pass 13800000009 and Driver2025 explicitly, which keeps their behaviour unchanged. The doc comment should stop naming one number and just say it opens 我的资料 for a seeded individual driver.

The new test logs in as 13800000006, types QC330106001 into et_certificatenumber, and taps 保存. It should check two things: that the new toasts contain "提交成功" and that the current activity is MainActivity. That proves the answer really came back from the server and that the screen closed back to the main activity. This means importing MainActivity. The helper clears toasts before the test starts, so anything older can't satisfy the toast check. I still need to confirm that the fake backend accepts a save from an authenticated driver and replies with that message. The same seed and backend work also touches the qualification test, which now expects the licence image from the /download/document.png path.